Robolectric shop tests can tap and type, but they cannot make the refresh layout load its next page. Any screen that pages in more items when the user drags the list past its end stays untested. Tests need a simple way to perform that drag gesture.

This shared test-support file already holds helpers such as toastText, which reads the latest toast's text. Nothing here can trigger the pull-up that the refresh layout treats as load-more. Tests could probably call a load-more listener or presenter method directly, but that skips the gesture handling that users actually go through. So I'd rather feed real touch events into the layout. The helper sends a DOWN at y 2000, then a MOVE to y 200, then an UP at y 200, all at x 100. Each event goes to the layout's onTouchEvent.

I call onTouchEvent directly rather than dispatchTouchEvent. That way child views don't take the events, and the layout sees the drag itself. Whether an upward drag of 1800 is past the layout's load-more threshold, and whether it needs intermediate MOVEs or real timestamps, still needs checking against the refresh library. A test should pull up a paged list and assert that the next page gets requested and appended.